In SdkState, a couple of spots store a value in a local variable only to return or assign it on the very next line. This is a cleanup: drop those single-use temporaries so the code reads more directly, and keep the behaviour exactly the same.

SdkState reads the shell version by reflection. It looks up a BuildConfig class under PACKAGE_PREFIX, gets the SDK_SHELL_VERSION field, puts field.get(cls) into a local Object and then calls toString on it. Separately, a catch block prints the stack trace, builds an SDKError with EMPTY_TEXT and code 4109 into a local, and returns it. Neither local is read anywhere else, so I can inline both. The same cleanup is being applied across other classes too, such as StorageUtil, SpanUtils and DeviceInfo.

Nothing changes semantically. If field.get returns null, the inlined toString still throws, and the surrounding catch (Exception e) handles it the same way as before. The returned SDKError keeps the same arguments. Because this is pure refactoring, a test only needs to confirm that the shell version string and the 4109 error result are unchanged.